When I type past the allowed length or past the allowed number of decimals in the second quantity field of the take-order screen, the field is meant to snap back to the text it had before that keystroke. Instead the restore is unreliable, and with an empty previous value it can crash on an invalid cursor position. The same happens after the over-limit quantity dialog. The field should always return cleanly to its last valid text, with the cursor placed sensibly.

In afterTextChanged of QtyTextWatcher, while secondEdit has focus, I reject input whose integer part exceeds main_takeorder_etQty_max_length or whose decimals exceed settings.getQtyDecimals(). I do that by calling secondEdit.setText(previousText) and then setSelection(previousText.length()-1). The trouble is that setText fires the watcher again, and its beforeTextChanged overwrites previousText. So by the time setSelection runs, previousText is no longer the string I just put into the field, and the length I compute can be wrong. There is also no clamping in the two length and scale branches. An empty previous value gives setSelection(-1), which is an invalid index. The quantity-limit branch further down, which shows the takeorderMessage24 dialog, already clamps to 0, but it reads previousText after setText in the same way.

My fix is to copy previousText into a local restoredText before calling setText, and then use that copy for both setText and setSelection. I also apply the same "length-1, but not below 0" clamp in all three places. I could reorder the calls or add a re-entrancy flag to the watcher. Copying into a local is smaller, though, and it doesn't change how beforeTextChanged behaves for other edits. I'm keeping the existing cursor choice of length minus one and not changing it to the end of the text.

A test should cover several cases. Typing past max length with no decimal point should restore the prior text and leave the cursor at the expected index. An empty prior value should not throw. Exceeding the decimal count should restore the prior text. The over-limit dialog path should restore the prior text too.